Swapping the two cities in PlaneCitiesInputView does not work: the code that should slide the city views into each other's slot does not resolve against the animation API, and the OnClickListener the class implements is not imported. Both city views should slide at once when swapped.

The swap method works out start and end translationX values for city1View and city2View from the roots' left edges and updates each view's slot. It builds animator1, calls updateCities so the texts change during the movement, then builds animator2. The calls that should set their length, group them in animatorSet and start the set are single-letter methods named a, with unclear names that do not match the ObjectAnimator or AnimatorSet methods I expect. The class also implements OnClickListener, which probably needs View.OnClickListener imported to resolve.

I'll use setDuration(300) on each animator, playTogether(animator1, animator2) and start() on the set, and add the import. I'm keeping the 300 value already passed and not adding sequencing, because both views must cross at the same time. Someone still needs to check where animatorSet is created, and that it isn't reused while running, so fast repeated taps don't stack animations. A test should check that after one swap each view ends translated by the difference between the two roots' left edges. It should also check that the slots have switched.